On the My videos screen, the "on this device" tab is always empty. Projects made in the timeline editor, whose timeline the editor saved, show up mixed in with the server's tabs as plain cloud entries. They do not appear in their own tab with a thumbnail, length and frame shape. The duplicate option for such a project does nothing. The wanted outcome is that every saved timeline-editor project is listed once, on the device tab, with its name, thumbnail, length and ratio. Tapping it should open it in the editor, and duplicating it should make a copy and refresh the list.

Today the view model fetches v1/projects/unified-projects. It maps every entry through itemState and splits them into the template tab and the others tab by whether productInfo is a Template. The Local tab is always built from an empty list, and onDuplicateLocalProjectClick is a no-op, as its own comment says. So a video project the timeline editor saved lands on the others tab like an AI video, and the device tab never fills.

The editor's data already exists. RedwoodProjectRepository reads video-projects-data as the editor's ProjectDto when it loads a project. I'll add a public project(id) there that returns the ProjectDto only when a timeline is saved. It returns null when the fetch fails, there is no timeline, or parsing fails. load will share the same private data and project helpers. The view model then receives the repository as a new constructor parameter, so whatever builds MyVideosViewModel needs a look to pass it in.

For each listed entry whose product is "video", I ask the repository for its project. Projects with a saved timeline go to the device tab. They are removed from the server list before the template/others split, so a project appears on exactly one tab. Video projects with no saved timeline stay on the others tab, because there is nothing to open in the editor yet. I overwrite the dto's id with the listed id. A duplicate's data probably still carries the original's id, and otherwise the copy would open or duplicate the original. The duration and ratio formatting already lives inside ProjectActionSuspendLambda's setupState. I'll move it into a shared localProjectUiItem so both places use one function instead of copying it. The page also needs a real row for local items with an options dialog for duplicating. The cloud row's layout can be generalised so both kinds of row share it.

Duplicating calls the existing RalteTroApi.duplicateProject through act with R.string.myVideos_duplicated. That reports the result and lists the projects again, so the copy appears. There is a cost to keep in mind: project(id) makes one request per video project, sequentially, on each listing. That is acceptable for one page of PAGE_SIZE but worth noting. A failed or 401 list still leaves every tab empty, as before. A canvas with zero height gives an Infinity or NaN ratio in the moved helper. That behaviour is unchanged from before the move, but the row's aspectRatio modifier should be checked against it.

Tests should cover the following. A "video" entry whose data has a timeline appears only on the Local tab, with the listed id even when the stored dto's id differs. A "video" entry without a timeline, or with unreadable data, stays on the Cloud tab. Non-video entries split as before. The item's duration is formatted as "01:05" and "01:02:05" for the documented microsecond examples. Duplicating calls duplicateProject with the item's id and triggers a reload.